The composite inline listener exposes its attach and error hooks through an opaque `ad.AttachCallback` type and a raw `Function1`. Kotlin and Java callers can't tell what they receive or must return. The hooks should be plain, typed Kotlin function types: attach takes an activity and a view, and error takes the failure result. This keeps callers type-safe and in line with the typed fullscreen and adapter interfaces.

Today `CompositeInlineListener` holds `attachCallback` as `ad.AttachCallback` and `errorCallback` as a raw `Function1`. After every visitor has handled a failure, the listener calls `errorCallback.invoke(result)`. After every visitor has seen the attach, it calls `attachCallback.invoke(context, view)`. The `ad.AttachCallback` name is unclear, and the raw `Function1` tells a caller nothing about the argument type. Both still behave as plain function calls. So I will type the fields as `Function2<Activity, View, Unit>` and `Function1<Object, Unit>`, with `kotlin.Unit` and `Function2` imported. I keep `Object` for the error argument because the call site passes `result` without a narrower static type I can rely on. Narrowing it to `AdResult2` is probably possible, but it needs a look at what `result` really is there.

The local copies made before the null checks must take the same types. That keeps the read-once-then-null-check pattern intact, so a concurrent clear still can't cause an NPE. Both callbacks stay optional, and the invocation order after the visitors is unchanged. Any code that assigns these fields must now supply matching lambdas, so those assignment sites still need checking. A test should check that `attachCallback` gets exactly the context and view after the visitors run, that `errorCallback` gets the failure result last, and that null callbacks are skipped.